The edit screen's ghost overlay is unreliable. The thumbnail strip, the default figure and the figure chosen by tapping a thumbnail each depend on the file system's listing order, which is not fixed. So a tap can pick a different ghost than the one shown, the animation frames can play out of order, and the thumbnail image can end up inside the animation while a real frame is dropped. The screen also crashes when the seconds field is empty or not a number, and when the ghost directory exists but is empty. Ghost selection and frames should be consistent and predictable, and these inputs should not crash.

Right now `onCreate` checks only that the ghost directory exists. It then takes `file.listFiles()[0]` as the default folder, calls `listFiles()` a second time for `ghostFilePath`, and builds `ghostAnimation` from every file except the last one listed. The thumbnail builder tags each `ImageView` with its index in the directory's `listFiles` result, and `GhostFrameClickListener` looks that index up in a fresh listing. `File.listFiles` guarantees no order, so the three places can disagree with each other. Skipping the last file only leaves out `images.png` by luck of the listing. In the trim handler, `Integer.parseInt` on `endSecEdit` throws on an empty or non-numeric field.

My fix is to sort by name everywhere a listing is indexed: the folder list in the thumbnail builder, the folders and frames in `onCreate`, the click listener, and `GhostLoader`'s post-copy setup. In name order, the frames `00.png` to `03.png` come before `images.png`, because digits sort before letters, so the `length - 1` bound really does exclude the thumbnail. I also compute the folder list once and reuse `file2` for `ghostFilePath`, rather than listing a second time. One alternative is to put the folder path in the view tag instead of an index. That would fix the click but not the frame order or the default folder, and the index tag is already the contract the listener parses. A single sorting rule is simpler.

For the empty-directory case, I treat `file.exists() && file.list().length > 0` as "already copied". Otherwise `GhostLoader` runs, so a directory left empty no longer indexes `[0]` into nothing. For the seconds field, I catch `NumberFormatException` and fall back to the slice length in whole seconds, `(rightProgress - leftProgress) / 1000`. The background task that reads the same field needs the identical fallback, or the image window and the clip duration will disagree. The comments about the tag index and the final file need rewording to describe name order.

A test should check that the default animation's four frames match `ghost1`'s `00.png` to `03.png` in order, not just count them. It should check that tapping a thumbnail selects the folder at that sorted index, and that an empty ghost directory triggers the copy instead of crashing. It should also confirm that an empty seconds field produces an output whose length matches the slice.